The build fails because several methods are marked as overriding a supertype method, but the supertypes (AbstractCompilerCode and others) apparently no longer declare a matching method. The project should compile again, and the annotated methods should behave exactly as they do now.

In WpsCompilerCode_PLC300, three methods carry @Override: build(remainingVars, firmwareRestrictions), which takes a FirmwareRestrictions_PLC300, buildPous(), and the no-op fillCodeStruct(CodeStruct, BlockAnaliser, Map). Java rejects @Override on a method that overrides nothing. AbstractCompilerCode probably does not declare these exact signatures, so the annotation is the compile error. The same pattern appears in other classes, such as getHeaderStruct, readTraceChannel, genLogKey and header(). I will drop the annotations and leave the method bodies and visibility as they are. I am not adding abstract declarations to the base classes, because that would widen their contracts for every subclass just to satisfy an annotation.

The risk is dispatch. If a base method exists with a slightly different signature, these methods are overloads, not overrides. Code that calls through the base type then runs the base version, not the PLC300 one. This matters most for fillCodeStruct and build, so the callers still need a look. A compile of the whole project is the first check. A test should then confirm that building a PLC300 project still runs this build, buildPous and fillCodeStruct.